In multiple pick mode, adding a POI leaves the selection flags out of step with the POI list, so later POIs can show the wrong selection state or break drawing. A newly added POI should appear unselected, and existing selections should stay on their own POIs.

Right now `setMultiplePickMode` allocates `selectedPois` sized to `poiList`, but `addPoi` only puts the POI into the list. It goes either at `high` when that is not -1, or on the end via `poiList.add`. The flag array keeps its old length. Every flag at or after the insertion point now belongs to the wrong POI, and the new last index has no flag at all. Drawing probably reads past the end of the array. Clearing the whole selection on each add would avoid the mismatch, but the user would lose their picks. Just appending a false flag would still shift flags whenever the POI lands in the middle.

So, only while `isInMultiplePickMode` is set, I build a new array of `poiList.size()`. I copy the flags before the insertion index as they are and shift the rest up by one, which leaves a false flag at the new POI's index. The insertion index is `high`, or `size` when the POI was appended, and in the append case the second copy is empty. This assumes `size` still holds the list length from before the add. I also update the javadoc for this. Removal still leaves the array stale and needs its own look. A test should turn on pick mode, add a POI, draw without error, and check that nothing reports as selected.